ThumbStreamOpener still depends on an unclearly named buffer pool type and on an orientation helper reached through opaque names (a_2, b). That makes the thumbnail orientation lookup hard to read and hard to match against the Glide library it calls into. It should use Glide's real array pool and header-parser utilities by their meaningful names, with no change in behaviour.

ThumbStreamOpener holds a BufferPool imported from pool and takes it in both constructors. When it reads orientation, it opens an InputStream from the ContentResolver and passes parsers, the stream and that pool to com.bumptech.glide.load.a_2.b. Those names say nothing about what the helper does or what the pool is. Glide's own API for this job is ImageHeaderParserUtils.getOrientation, which takes a list of parsers, a stream and an ArrayPool. So I switch the field, both constructor parameters and the import to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and call getOrientation by name. I could add a thin wrapper over the old names instead, but that would keep the opaque types in circulation. The same kind of renaming is going on in other files, for example Kotlin's Sequence and Intrinsics replacing unclear names.

The logic stays as it is: the same try block, the same catch of IOException and NullPointerException, and the same debug-level logging check. Callers that build ThumbStreamOpener have to pass an ArrayPool now, so every construction site probably needs a look. A test should confirm that orientation from a content URI comes back as before, and that a stream that cannot be opened still falls into the existing catch path.